Order helper logic is split across numbered copies, MPOrderHelper2 and MPOrderHelper3, and call sites import whichever variant they happen to use. That makes behaviour hard to trace. Callers such as the pending-orders delete action should all go through the single MPOrderHelper.

Right now the delete confirmation in PendingOrdersFragment calls MPOrderHelper2.deleteOpenOrder(order.order) and then reloads with loadClosedOrders(0), so the removed order drops out of view. Other callers are split the same way. The customer-details action listener and the invoice list also use MPOrderHelper2. MPPaymentHelper2, the price-edit listeners and CreditSurchargeTipListener use MPOrderHelper3 for getTotalTaxPercent, changeItemPriceForCartIDList and isOrderDepositOrder. MPPaymentHelper2 also reads the payment document through CouchbaseDBHelper4. Having several numbered copies invites drift, because a fix may land in one copy but not the others.

My plan is to point every caller at MPOrderHelper, and CouchbaseDBHelper where the database lookup applies. I keep the call order here unchanged: delete first, then reload from offset 0. MPOrderHelper probably needs to expose deleteOpenOrder and the other functions with the same signatures, so I still need to check that. A test should pin down that confirming delete removes the order and the reloaded list no longer contains it.